The shared button composables (the common buttons, the keep-shopping button, the secondary text button, the size-option buttons) do not build against the button-defaults holder the project actually has. They go through a ButtonDefaultsKt object for elevation, content padding, shape and colors, and read a stability constant from it, and those references do not match what is available. The buttons should get their defaults from ButtonDefaults again. Elevations, padding, shapes and colors must stay exactly as they are now, so the screens that use these buttons compile and look unchanged.

Today every place in this file that needs a Material default goes through ButtonDefaultsKt.INSTANCE. The filled buttons call buttonElevation with 1 and 2 dp for default and pressed elevation, the last three arguments left to defaults, and a changed value of ButtonDefaultsKt.stability shifted left by 15 and ORed with 0x36, mask 28. The elevated/non-elevated branch does the same with 1 and 0 dp, or passes zeros for four of the five values with 0x6c36 and mask 4. The text button path falls back to textButtonContentPadding() when bit 0x10 of $default is set. All of this assumes a ButtonDefaultsKt holder with those members and a stability field. The project's button-defaults holder is ButtonDefaults, and its stability constant is $stable. Every call that goes through ButtonDefaultsKt is therefore wrong, across several files.

The fix is to point each call at ButtonDefaults.INSTANCE. The member names on that holder are short and unclear: b is probably the elevation factory, since it takes the same five Dp values, composer, changed bits and mask. g is probably the text-button content padding. Before committing I want to confirm both against the holder's signatures, and confirm that SecondaryTextButton's shape holder comes from c(). I could add a small ButtonDefaultsKt forwarding shim instead, so the call sites keep their readable names. But that adds a second holder that has to be kept in step with the first. It would also have to reproduce the $stable bit exactly for the changed masks to stay right. Pointing straight at ButtonDefaults is less to maintain.

The arguments themselves must not move. The Dp values, the 0.0F placeholders in the defaulted slots, the masks 28 and 4, and the low bits 0x36 and 0x6c36 all stay exactly as they are. Only the source of the stability bit changes, from the old stability field to ButtonDefaults.$stable, still shifted by 15. In the non-elevated branch the comment explains that mask 4 defaults only the third argument. That still holds, because the argument list is identical. The startReplaceGroup keys around the two branches do not change either.

The comment in the text-button path names the padding call. I'll update it to name ButtonDefaults.INSTANCE.g() so it keeps matching the code. It still stresses that the default is the text-button padding, not the zero padding the other buttons use. The $dirty &= ~0xe000 clearing after the default padding is picked stays as is.

Other files need the same treatment. SecondaryTextButton resolves its shape holder through the old object when bit 0x400 of its defaults is set. OtherSizes builds outlinedButtonColors with ButtonDefaultsKt.STATE_MASK << 9. There that should become ButtonDefaults.$stable << 9, with an explicit import of androidx.compose.material.ButtonColors, since the type no longer arrives alongside the old holder. There are probably a few more call sites elsewhere, so I'll search the project for ButtonDefaultsKt and leave no reference behind.

The first check is that the module compiles. Beyond that, a test should confirm that an elevated button reports 1 dp default and 0 dp pressed elevation. A non-elevated one should report zero for all configured states. The keep-shopping and common filled buttons should keep 1 and 2 dp. A text button built without a contentPadding argument should get the text-button default padding, not zero. SecondaryTextButton without a shape holder should get the default shape. A selected size option should still use the highlight color as its outlined container color.